The main screen reloads the organisation list from storage every time it is created, including after rotation or when it is rebuilt. The list should be loaded once, by whatever already owns it, so the main screen stops re-reading it and replacing the in-memory copy.

Right now `MainFragmentActivity.onCreate` calls `SOSApplication.getInstance().loadOrganizations()` before it sets the layout. The comment explains why. The application loads organisations only when a process starts logged in, so after a fresh login the data from the start-up sync had to be pulled in here. That ties a data load to an activity's lifecycle, so it runs again on every configuration change and every recreation. I believe the login or sync path now puts the organisations into the application itself, which makes this call redundant and possibly harmful, because it overwrites whatever is in memory. I still need to confirm that before removing the call and its now-unused import. Moving the call into a guarded check here would only keep the wrong owner.

The risky case is a fresh login with no process restart. I need to check that `MyWorkFragment`, `CustomerFragment` and the other tabs still see the organisations then. A manual test should cover that case, a cold start while logged in, and a rotation of the main screen, and confirm the list is present each time without being reloaded.